On the corporate payment completed screen at rental start, the automatic navigation after the progress bar still fires if the user leaves the screen before the delay runs out. Repeated resumes can also queue several navigations. The auto-advance should only happen while the screen is visible, and only once per resume.

Right now onResume starts the progress countdown and then posts navigateNext() with a 3000 ms delay on a fresh Handler(Looper.getMainLooper()). No reference to that handler or its lambda is kept. onPause stops the countdown but cannot cancel the pending post. So navigateNext() can run after the fragment is paused, possibly after it is detached, which would probably break navigation or crash. Each onResume also adds another pending callback, so a pause/resume cycle inside the three seconds can trigger navigation more than once.

I'll keep one Handler and one Runnable as fields. That way removeCallbacks can target exactly this runnable. In onPause I'll remove it alongside stopProgressCountDown(). In onResume I'll remove any leftover before posting again, so only one is ever pending. I could call removeCallbacksAndMessages(null) instead, but naming the runnable is more precise. A test should pause the screen before 3000 ms and confirm nothing navigates. It should also check that resume, pause, resume leads to exactly one navigation.